The card config classes parse their colour strings through the project's DisplayUtils colour helper, not the platform colour parser. View helpers are also reached through nested or inconsistent DisplayUtils paths across the codebase. Colours and view utilities should come from one plain, direct source, so the grab-bag utility stops being a dependency for simple things.

Right now AosSmallVideoCardCoverConfig gets bottomShadowStartColor ("#80000000") and borderColor ("#E8E8E8") from DisplayUtils.ColorParser.parseColor. Its siblings do the same: the small card config for backgroundColor and the middle card title config for textColor. The only reason these config classes import DisplayUtils is to turn a hex string into an ARGB int, and android.graphics.Color.parseColor does exactly that. So I'll import Color and call it directly. The literal strings stay the same. If the old helper parsed exactly like the platform, the resulting ints are probably identical, but I want a check on whether it differed for any format, such as lowercase hex like "#e0e0e0".

This belongs to a wider cleanup. AoViewUtils is reached today under several paths: DisplayUtils.AoViewUtils, DisplayUtils.ScreenInfo.AoViewUtils, and direct DisplayUtils.dp2px or dpToPx calls. All of them move to a top-level com.bytedance.awemeopen.AoViewUtils, which has to provide getScreenWidth, scaleDown, dp2px and dpToPx. A test should pin the parsed colour ints, for example that the shadow colour keeps alpha 0x80.